Three request methods in the HTTP request class, geteEstimatedIncomeDetail, getResourcesPackageOrderList and getCcfsAlbumCustomeOrderList, take their date range through parameters with misspelled names (start_data and endd_dsata). The typos make the signatures confusing to read and call, and they hide the fact that one of these methods sends the range as min_date/max_date while the others send start_date/end_date. The parameter names should say plainly what they carry. Nothing the server receives should change: the same keys and the same values, with callers unaffected.

Each of the three methods takes two String date parameters named start_data and endd_dsata. They put them into RequestParams before posting. geteEstimatedIncomeDetail maps them to the keys min_date and max_date. getResourcesPackageOrderList and getCcfsAlbumCustomeOrderList map them to start_date and end_date. The names look like simple typos, "data" for "date" and a scrambled "end date". That matters because the nearby comments already talk about start_date and end_date, so the signatures and comments disagree. It is easy to misread endd_dsata as something other than the end of the range.

I'll rename the parameters to start_date and end_date in all three signatures and update the params.put calls that use them. Java parameter names are not part of the call contract, so positional callers keep compiling and behave the same. I'm keeping the request keys exactly as they are. That includes min_date and max_date in geteEstimatedIncomeDetail, even though renaming the parameter to end_date now makes the mismatch with the neighbours more visible. Changing those keys would change what the server receives, and that is out of scope for a naming cleanup. The existing comment already records that difference. I'm also not touching the other odd names, like the method name geteEstimatedIncomeDetail or resourc_id. The method name is public and would ripple to callers. Parameters such as type_slot, type_v2 and resourc_id are unused in some of these methods and deserve separate attention.

The rename is local to each method body. The risk is missing one reference, which the compiler would catch because the old identifiers would no longer resolve. No other files need edits, since callers pass arguments by position.

A test should check that each method still builds RequestParams with the same keys and values as before. For the income detail call, the first date goes to min_date and the second to max_date. For the two order-list calls, they go to start_date and end_date. The paging and identifier fields should be unchanged too.